Retrofit replies are supposed to reach their handlers on the main thread, and they do on a device. When the app code runs on a plain JVM or a non-Dalvik VM, the callbacks arrive on a background thread instead. Handlers that touch the UI or expect main-thread ordering then misbehave. Replies should always be delivered on the main thread.

The client is built with Retrofit.Builder, using a base URL and a Gson converter factory. No callback executor is set, so Retrofit falls back to whatever its platform detection picks. As the comment I'm adding says, Retrofit only posts to the main looper when the VM name is Dalvik. Any other runtime gets background-thread delivery for enqueue callbacks. Code that updates views or shared state from onResponse depends on being on the main thread, so it breaks there.

I'll pass callbackExecutor an executor that posts each runnable to a Handler on Looper.getMainLooper(). That makes delivery explicit and the same everywhere, instead of hoping the detection matches. The method reference to post fits Executor directly. Synchronous execute() calls are unaffected. The Retrofit instance is probably rebuilt per call site, so it's worth checking whether the other files still create their own builders without this setting. A test should enqueue a call against a fake server and assert the callback runs on the main looper's thread.